When the album space manager wakes its worker threads, only the delete thread runs if it exists, so photo compression never gets woken in that case. Compression also writes every temporary file to one fixed name per folder, so separate photos can overwrite each other's output.

Right now the wake-up code is an if/else. Whenever the branch that notifies deletePhotoThread is taken, compressPhotoThread is never notified, so compression stalls as long as a delete thread exists. I want both workers woken when both are present. So I am turning the else into its own check that runs after the delete notification. That check still fires in the case the old else covered, where deletePhotoThread is null. Keeping it a separate if, instead of nesting it inside the delete branch, keeps the old path the same.

In the compression loop, every photo writes to a single temp.jpg in its parent folder. Two photos in the same folder being processed, or a leftover temp.jpg from an earlier failure, can collide. I am deriving the temp name from the original's full path, so it stays in the same folder and the later rename stays local.

Tests should check that both threads get notified when both exist. They should also check that the temp names for two files in one folder differ and sit next to their originals.